The license code will not build against the libraries it depends on. The helper, the saver callback, the license activity, the service and the purchase fragment refer to types and methods by short, unclear names such as c_2, g_2, h_2, d_2, f_2.e and i_2. These do not match the public APIs of the Play Billing client, the Kotlin runtime, AndroidX or Firebase Crashlytics. The code should use those libraries' real names, with the same behaviour as today, so the module compiles and maintainers can read and change the purchase handling.

Today the helper object is written against names I cannot map at a glance. The billing client is c_2, the billing result is g_2 and a purchase is h_2. The license model is d_2 from h.a.a.b. Null checks go through f_2.e, f_2.c and f_2.d, string joins through f_2.k, and callbacks are typed a<i_2>. Methods are just as opaque. A purchase's b(), c(), e() and f() stand for its state, token, sku and acknowledged flag. A billing result's b() and a() stand for its response code and debug message. Nobody can tell from the text what processPurchases or acknowledgePurchase actually call. The Kotlin callers also still use forms like billingResult.b() and billingClient.b() that the real libraries do not expose.

The fix is to replace every unclear reference with the real public name, keeping the control flow as it is. The billing types become BillingClient, BillingResult and Purchase. Purchase.PurchasesResult's getPurchasesList replaces purchasesResult.a(). AcknowledgePurchaseParams.newBuilder, setPurchaseToken and build replace the a.a_2 builder chain. Kotlin intrinsics become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus. Callbacks become Function0<Unit> and are called with invoke(). The license model becomes SelfServerLicense. I keep its accessors b() and a() as they are because that is the model's own interface, though their names are unclear. I could wrap the unclear names in adapter classes instead, but that adds a layer that hides the same mismatch. Using the library names directly is simpler and matches what the Kotlin callers expect.

Application hooks need the same care. AppUtils is imported from com.BraleMex and reached through AppUtils.INSTANCE.getInstallTime, so I assume it is a Kotlin object now. The calls on CRApplication change from addPurchase and clearPurchases to addMessage and clearMessages. I still need to check that CRApplication declares these names and that they keep the same meaning. In the same way, h.a.a.b.a.a_4.b in requestLicenseFromServer stays as it is for now. I should confirm it still resolves once the license model package moves.

Other files change along with the helper. LicenseSaver becomes a Lambda<Unit> implementing Function1<SelfServerLicense, Unit>, and its b method becomes invoke returning Unit.INSTANCE. Without that, the helper's server request would not type-check. Because the helper is a Java class with a static INSTANCE, the Kotlin callers in LicenseService and LicenseActivityFragmentNew must go through LicenseHelper.INSTANCE. In LicenseService, billingResult.b() becomes responseCode and billingClient.b() becomes endConnection, and the notification builder's single-letter setters become setOngoing, setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. LicenseActivity moves to AppCompatActivity, getSupportFragmentManager().getFragments(), CollectionsKt.last, setSupportActionBar, getSupportActionBar and FirebaseCrashlytics.getInstance().

The risky part is mapping each short method to the right real method. Purchase b() versus f(), and BillingResult b() versus a(), are easy to swap, but a swap would not compile. I check each one against how the value is used. The state is compared to 1, the acknowledged flag is negated, and the response code is switched on 0. The debug message is concatenated into a string. Null handling has to survive as well: purchaseToken skips the item when null, and the purchases result and its list are checked separately.

The main test is that the module compiles. Beyond that, a test with fake purchases should confirm that the mapped accessors behave as before. handlePurchases should acknowledge only items in state 1 that are not yet acknowledged, and pass acknowledged ones to CRApplication. The acknowledge callback should run whenever it is non-null, whatever the response code. refreshLicense should clear CRApplication's list before querying both "inapp" and "subs".